The WEB-mode topic reader always opens at the start and offers no way to get back to where I was reading. It should reopen a topic at the post where I last stopped. It also needs an ↑ button that jumps to the top and, when tapped again, returns to the post I left. Long threads are painful to re-scroll every time.

Today WWWTopicScreen keeps its own pages list, error and loading flags, and a load lambda that calls loader.load and merges pages. Meanwhile ToggleReadingPositionTask already implements the to-top-and-back behaviour, and RefreshOnChange already reloads a topic. Both take a long list of state holders, and nothing in the WEB screen builds them. So I am introducing a WwwReading holder for the screen's state: cache, loader, snapshot, topics, offsets, page, pageCount, readingPosition and the rest. In this file I add a WwwReading.toggleReadingPosition() extension that builds the task from that holder, so the screen gets a plain () -> Unit for the ↑ button. This is simpler than passing thirty-one arguments from the composable.

Several parameters have no counterpart in WEB mode, such as selection, option maps and flags. For those I pass fresh mutableStateOf or mutableIntStateOf/mutableLongStateOf placeholders. I still need to check that the task never relies on them persisting between calls. A test should pin down that the first tap scrolls to index 0 and records the position, and that the second tap returns to readingPosition.